The course module's dialog view bindings look up their views through a separate `res.IdResources` holder instead of the module's own generated `R` class. The dialogs' `@BindView` annotations, themes and layouts are being moved to `com.fenvonia.modulecourse.R`, so the select-teaching-reference dialog binding has to use the same ids. Otherwise the two disagree and the binding may fail to find its views. Every view lookup, and what each one reports when it fails, should stay the same.

Today `SelectTeachingRefForLearningDialog_ViewBinding` already calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It gets its ids from `res.IdResources`: `tv_dialog_title`, `v_divider`, `btn_restart`, `btn_back` and `ll_btn`. The dialog class itself is moving its `@BindView` annotations to `R.id.*`, its theme to `R.style.DialogTheme` and its layout to `R.layout.dialog_select_teaching_ref_for_learning`. If the binding keeps using `IdResources`, the annotation ids and the lookup ids come from two different sources. They could drift apart. I'll swap the import for `com.fenvonia.modulecourse.R` and refer to each id as `R.id.<name>` with the same names.

I'm not touching the lookup calls, the field-name messages or the types passed (TextView, Button, LinearLayout, and plain View for `vDivider`). A missing or mistyped view should still throw naming the field. The sibling bindings (`BackHintDialog`, `GraphicBackHintDialog`, `LearningTipDialog`, `NoteDialog`) get the same id switch. They also drop the unclear `c_2` helper for `Utils` and need that import, which this file already has. Before removing `res.IdResources` entirely, I'll check whether other code still imports it. A test should inflate `dialog_select_teaching_ref_for_learning`, construct the dialog, and assert that all five fields are non-null and of the expected types.